The customer tag presenter and several neighbouring classes call a map type and an event bus through cryptic names like a_2 and c_2.c().j(...). Readers cannot tell what these are or what they do. They should read as the real library classes, with behaviour unchanged, so the code is easier to understand and maintain.

In saveTag, CustomerTagPresenter builds its request parameters in an a_2<String, String> that is filled with put calls. After a "000000" result it fires c_2.c().j(new UpdateContactsEvent()). From how these are used, a_2 is probably androidx.collection.ArrayMap and c_2.c().j(...) is probably EventBus.getDefault().post(...). The same pattern shows up in InsuranceUnPayFragment, DeleteTagCallback and ShortUrlHelper, and the Glide calls in GalleryCardFragment have the same kind of naming. I swap the imports and call sites for the named classes rather than wrapping the odd names in helpers, because a wrapper would keep the confusing types alive.

The semantics have to stay exactly the same. The same parameter keys go to ApiUrls.SAVE_CUSTOMER_TAG. The event is still posted only on success, after view.onTagSaved. Errors still reach only onTagError. A test should pin two things down: subscribers receive UpdateContactsEvent once after a successful save, and nothing is posted on failure. The other files not yet touched still need a look for leftover references.